Several bean classes in the publish-account flow have names that say nothing about what they hold. The game picked from the home list, one game-server entry, the chosen basic parameters, the parameter group rebuilt from a goods detail's `confs`, and the home-select check result all sit behind unrelated words. That makes the publish, rent and edit screens hard to read and easy to misuse. I want each of these beans named for the data it carries, the same way in every activity, dialog and view model that uses it. Behaviour must not change at all.

This publish/edit activity keeps several fields typed with beans whose names don't match their meaning. `gameBean` is a `KingOfSaler_RecoveryCashierBean`, but it is really the chosen game: it carries `gameId` and `gameName`, arrives as the "gameBean" extra when `upType` is "1", and is rebuilt from the goods detail in edit mode. `showDianLie` takes a list of `KingOfSaler_RentaccountZhzqBean?`, which are game-server entries. `avatorBean` (`KingOfSaler_AvatorBean`) holds the basic parameters the user chose. `confsGroup` (`KingOfSaler_FfbdbGroupBean`) is the parameter group built from `it.confs.toKingOfSaler()`. `gameHomeSelect` is a `KingOfSaler_GamehomeselectBean`. Readers can't tell any of this from the types.

The fix is a straight rename of the bean classes, with every use updated to match. The new names are `KingOfSaler_QryHotGameBean` for the game, `KingOfSaler_QryGameSrvBean` for server entries, `KingOfSaler_ChoseBasicParametersBean` for the chosen parameters, `KingOfSaler_BasicParametersBean` for the confs group, and `KingOfSaler_HirePubCheckBean` for the home-select result. Elsewhere `KingOfSaler_IntroductionBean` becomes `KingOfSaler_ConFsBean` and `KingOfSaler_MybgBean` becomes `KingOfSaler_MessageStatusBean`. I could add typealiases and leave the old classes, but then two names for one thing would linger in the bean package and new code could pick either. A real rename keeps a single name.

Because the beans move between screens as Serializable extras, both ends of every hand-off must change together. In this file that covers:
- the `upType == "1"` read of "gameBean";
- the `onActivityResult` read of "bean" for request and result code 101;
- the `gameBean` parameter of the companion `startIntent`.

The same applies to `KingOfSaler_BuildActivity`, `KingOfSaler_SearchstoreMoreActivity` and `KingOfSaler_MysettingActivity`. Each of them reads "gameBean" or "bean" with a cast or exposes a `startIntent` taking the game bean. Every caller that builds these intents, and the basic-parameters page that returns the chosen bean, needs the new type too. Otherwise the cast fails at compile time, not at runtime, so I need to search every `getSerializableExtra` and `putExtra` for these names.

The response parsing probably maps by field name rather than class name, so renaming classes shouldn't affect network data. Any view model LiveData or adapter typed with the old names still needs a look. Field names and fields themselves stay as they are, so the call sites only change their types.

Edit-mode logic must come through identical. `gameBean` is still rebuilt with only `gameId`. `confsGroup` is still built whenever `confs` is non-null. Only when `confs.size` is 7 or more does the screen show "已填写", set `basicParamsFilled`, and fill `avatorBean`. The nullable cast in the `upType == "1"` branch still leaves `gameBean` null when the extra is missing. The result handler's cast in `onActivityResult` is non-nullable, and the rename doesn't touch that.

A check should confirm the project compiles with no remaining reference to the old class names. Tests should then cover these paths:
- starting a new listing from a chosen game shows its name and `gameId`;
- the game-server picker still lists entries;
- returning from the basic-parameters page with code 101 fills `avatorBean` and `campId`;
- opening an existing listing with seven or more confs marks the parameters as filled, and fewer leaves them unfilled.

Both publish activities and the search-store screen should go through that same round trip.